The pooltoy white wolf male renderer doesn't hook into its parent renderer. Its texture lookup, render-type override and scale override use names that don't match what the parent exposes, so the class doesn't line up with the parent. The custom pooltoy look and the squash-and-stretch scaling need to actually apply when the entity is drawn.

Right now `pooltoyTexture` calls `super.getTextureLocation`, and the class declares `getRenderType` and `scale` with `@Override`. The body of `scale` already calls `super.m_7546_`, so the parent's scale hook goes by `m_7546_`, not `scale`. I expect the texture and render-type hooks are likewise `m_5478_` and `m_7225_` there. With the current names, `@Override` probably fails to compile. Even if it didn't, the renderer would never call these methods, so the translucent handling and the pooltoy scaling would be skipped. The sibling pooltoy renderers (Yuin, female wolf, sharks, squirrel and others) have the same mismatch and need the same fix.

I'm renaming the three methods to the parent's names rather than adding readable wrappers. A wrapper wouldn't be called by the renderer, so it wouldn't fix anything. The parameters, the `translucent && !visible` check and the scale math stay as they are. Whatever the names mean, they must exactly match the parent's. A check should confirm the class compiles with `@Override`, and that with a simulated value of 0 every axis is scaled by exactly `SCALE`.